Our collector singletons each implement a two-argument consumer interface nested in one of several local wrapper classes (RxInterfaces, RxFunctions, RxCallbacks). We want them all to implement the bundled reactivex BiConsumer directly, so they plug into collect steps without the duplicate local interfaces.

MapSkuSetConsumer is a stateless singleton that adds a SkuSet into a map, with the map as the first argument and the set as the second. It implements RxInterfaces.RxBiConsumer, and getInstance returns that same type. Sibling collectors use RxInterfaces.RxBiConsumer, RxFunctions.RxBiConsumer or an imported RxCallbacks.RxBiConsumer, so the same two-argument idea exists under several names. The plan is to point every collector at the one bundled com.renvivel.thirdparty.io.reactivex.functions.BiConsumer. Adding an adapter at each call site would leave the local interfaces in place, so I'm not doing that.

In this file I import BiConsumer, change the implements clause, and change the return type of getInstance. The accept body stays as it is, although its signature probably has to match BiConsumer's accept, including any checked exception it declares. Every caller that stores getInstance's result in a local RxBiConsumer type has to be updated, and after that the local interfaces may have no users left. A test should check that getInstance returns a BiConsumer and that accept puts the set into the map.